An image source backed by a drawable resource is always read through the application's resources. A drawable therefore cannot be resolved against the editor's own context, which may carry its own theme or configuration. Callers also need a way to ask whether a source is a vector or shape drawable that can be drawn at any size. And once the data behind a uri changes, they need to make the source read it again instead of reusing the cached format and decoder.

Right now the static getResources in ImageSource simply returns AppContextHolder.getAppResource(). Every resource-backed source is resolved against the application's resources, whoever built the source. I'll make getResources an instance method and add a nullable context field. When the field is set, its resources are used; otherwise it falls back to the app resources, so existing callers behave as before. I mark the field transient, and reading it into a local first keeps the null check and the use consistent. Whether the Parcelable write and read paths touch it still needs a look. A Context must not be parcelled, so after unparcelling the source should quietly fall back to the app resources.

For sizing, isVector answers from getImageFormat() == XML_DRAWABLE. It may detect the format, so I mark it a worker-thread method. invalidate clears imageFormat and decoder under synchronization, so the next access re-detects both. Tests should check three things: a set context's resources are used, null falls back to the app resources, and after invalidate the format is detected again.